The app picker screen no longer fits the rest of the project. It still relies on an older per-app view holder and that holder's own position helper, while other screens such as the logo picker already use the shared icon view holder. The picker should use the same shared holder. It should use RecyclerView's own binding position to detect recycled cells, and it should look up its views the same explicit way the fragments now do. Users should see no difference: labels and icons load without flashing the previous app, and tapping a cell reports the same item as before.

Today `onCreateViewHolder` wraps a padded `TextView` with the `rounded_feedback` background in a `viewholders.AppViewHolder`. `onBindViewHolder` casts back to that type and hides the cell with `View.INVISIBLE`. It then sets a lambda click listener that calls `onClickListener.onItemClick(null, this, position, 0L)` and starts a `GlobalScope` coroutine. The coroutine checks `holder.currentPosition() != position` before it loads anything, and checks again on `Dispatchers.Main` before it sets the text and fades the cell in. In between it loads the label and calls `getIconDrawable(context, highRes = true)`, flattening a `LayeredDrawable` into a bitmap.

The trouble is that this screen depends on its own holder class and a custom `currentPosition()` helper. The logo picker already imports `recyclerviews.IconViewHolder`, so I'm moving the app picker onto that holder too. I'm replacing the helper with the standard `bindingAdapterPosition`, which answers the same question: is this holder still bound to the item I started loading? I'm also passing the high-res flag positionally, so the call doesn't depend on the parameter being named `highRes`. For `findViewById` I'm using explicit type arguments with `!!`, the same form the launcher fragments and the logo picker now use, so a missing view fails loudly at `onCreate`.

For the click, I'm replacing the inline lambda with a named listener, `AppPickerClickListener` in `app.iconpack`. It is built from the adapter, the `TextView` and the bound position. It forwards to a `@JvmStatic` `dispatchItemClick` on the adapter's companion, and that function calls `adapter.onClickListener.onItemClick(null, textView, position, 0L)`. The arguments match what the lambda passed, so callers see no change. The forwarding lives in one static entry point, which is probably easier to reach from that listener class than a closure over the adapter. This means the listener class has to exist in that package, and `onClickListener` has to stay reachable from the companion; both still need a check.

On edge cases: `bindingAdapterPosition` returns `NO_POSITION` while the holder is unbound or an adapter update is pending. A bound `position` is never that value, so the coroutine still bails out in that state, which matches the old intent. The position captured at bind time is still what both the click and the stale check use. If items moved after binding, this behaves as it did before, and I'm not changing it here. The check still runs first off the main thread and then again on the main dispatcher, as before.

A test should pin down four things. First, a cell recycled during a slow icon load never shows the previous app's label or icon. Second, tapping a cell delivers the correct position, a null parent and id `0L` to the item-click listener. Third, layered icons are still flattened before display. Fourth, the activity inflates with both the recycler view and the progress bar present.